The stuck-arrows render layer no longer compiles after the model-part and render-manager APIs were renamed. It still uses the old model-part type and the old entity-render call. It should match the current API so that arrows stuck in living entities render again.

StuckArrowsLayer picks a random cube from the parent renderer's main model and stores it in a local typed as ModelPart. It reads a box from part.cubeList, calls postRender at 0.0625 scale, and then asks the render manager to draw the arrow through renderEntity. The surrounding codebase is moving to new names: the model part type is now ModelRenderer, and the render manager's draw entry point is doRenderEntity. The other layers are getting the same kind of renames, such as the cape layer's switch to posY/prevPosY. This layer is left referring to names that no longer line up.

The fix is only a rename. I change the local's type and the render call. The arguments, the push/pop matrix pairing and the arrow placement stay exactly as they are. I still need to check that getRandomCube now returns ModelRenderer and that doRenderEntity takes the same seven parameters. A useful check is that arrows still appear on entity models at the same spots and angles.